Click handlers across the app reach analytics and navigation through a patchwork of helpers. Some call trackEvent, others trackClick or logButtonClick, and navigation goes through several different wrapper classes. The point-expiry forecast button on the landing screen is one of these handlers. It should use the same analytics-logging call and the same shared navigation extension as every other screen, with behaviour left as it is.

Right now ObvoMexClickAction logs "view_point_expiry_forecast" through AnalyticsTracker.trackEvent on every tap. When the fragment's expirations list is non-null and non-empty, it also records the "draravel_landing_point_expiry_button" screen event and navigates with the expirations bundled under "LIST_OF_EXPIRATIONS". That navigation goes through NavKt from app.navigation. Other handlers do the same job through v_2, a helper with an unclear name, and different tracker methods. I'm consolidating on ExtensionsKt in air.com.my.callefen.util and on AnalyticsTracker.logEvent, so this handler needs to move too.

I'm changing only which helpers get called. The null/empty guard stays exactly as it is, the event names and bundle key stay, and the order of analytics event, screen event, then navigate stays. The empty-list case must still log the analytics event and nothing else. The sibling handlers (back, transaction, outlet, redeem and others) get the same treatment. Whether the old NavKt can be deleted afterwards still needs a check for remaining callers. A test should pin down three things: the analytics event always fires, navigation to the forecast destination happens only with a non-empty list, and the bundle carries the list.